The view binding classes, starting with AmountCardBinding, rely on project-local pieces: an interface named v4.a_2, a child lookup helper in ui.util.UiMiscUtils, and ids reached through R.ViewIds. These do not match the standard AndroidX view binding contract that the rest of the UI code expects. Move these bindings onto the standard AndroidX ViewBinding interface, ViewBindings lookup and R.id resource ids. Keep their behaviour unchanged, including which missing id gets named in the error message.

AmountCardBinding currently implements v4.a_2. In its bind path it looks up btn_continue, tv_amount and tv_title one at a time through UiMiscUtils.findChildView with R.ViewIds constants. Before each lookup it updates the local id, so a failure reports the first child that is missing. The odd interface name and the custom helper tie this class to project-local code instead of androidx.viewbinding. Sibling bindings such as TitleValueBinding, MessageViewBinding, SmallCardBinding and SmallErrorBinding use the same pattern, and ComingSoonBinding already imports v4.ViewBinding and ui.util.ViewBindings. So I'm moving all of them together onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids taken from R.id.

I'm keeping the labeled missingId block and the order of the id assignments exactly as they are. Only the lookup call and the id source change. That way the message for a missing tv_amount still names tv_amount. The cast of the root still runs only after all three children are found, so a root that is not a LinearLayout still throws ClassCastException late, not a missing-view error. I'm not touching the kind field or the two-layout logic.

Other places need checking. R.id probably has to carry every id the bindings now reference, such as btn_continue, tv_amount and tv_title. Callers that use the bindings through the old v4 interface type need to accept ViewBinding instead. Tests should inflate each layout, confirm bind succeeds, and check that getRoot returns the expected view. They should also remove each required child in turn and confirm the NullPointerException message names that particular id.